When generateMenuUrl is called for an external app without a baseUrl, the menu link is built from an empty base even though the app has a stored base URL. It should use the app's stored base URL unless a baseUrl is passed in, which still overrides it for that link only.

Right now generateMenuUrl loads the app by id and copies a non-empty baseUrl argument onto the loaded record without saving it. Then it ignores the record and passes the raw baseUrl argument to WeChatWorkConsts.generateMenuUrl. If a caller gives only an id and corpId, the stored base URL never reaches the link. The copy onto the record is the natural hook: after it, the record's base URL already holds the right value. It is the argument when one is given, and the stored value otherwise.

So I build the URL from externalApp.getBaseUrl(), and fall back to the argument when get(id) returns null, because a missing id is tolerated. I update the comments to match. The AgentId/CorpId check stays where it is. A test should save an app with a stored base URL, call with only id and corpId, and check that the redirect uses the stored host. The existing override and missing-corpId cases should still pass.